Several Robolectric tests wait for work that runs on worker threads and reports back on the main looper, and each one does the waiting its own way. The copies use different limits and step orders. Some fail when the condition never comes true, but others stop waiting quietly and let the test go on, so a hang turns into a confusing assertion later. I want one shared way to wait in all of these tests: run the main looper until a condition holds, and fail clearly with a message after a fixed timeout.

Right now each test class brings its own polling loop. `MainActivityTest.waitFor` sleeps 10 ms and then idles the main looper, for up to 300 rounds, and then asserts the condition. `SearchableAdapterTest.await` does the same for up to 500 rounds but never asserts, so a timeout falls through silently. `HttpRequestTest` and `AssetImageViewTest` write the same 500-round loop inline, also with no assertion. `DriveBackupTest.await` is different: it idles first, returns as soon as the condition holds, and fails with "timed out" after a 10-second wall-clock deadline. Because the copies are tied to iteration counts, their real timeouts depend on how long each sleep takes, and any waits that don't assert hide the actual failure.

The `DriveBackupTest` version is the one I want everywhere. I'll move it into a small shared test helper, `MainLooper.idleUntil(BooleanSupplier)`, in the `com.pelmerio` package so the bfnotes and globallib tests can both import it. Its order also helps the other tests. It idles before the first check, so a callback already queued on the main looper is delivered without an extra sleep. It also measures the deadline in real time instead of counting loops. I'm choosing this over keeping per-class helpers with a shared constant, because the looper-plus-deadline logic is exactly what keeps getting copied and drifting apart.

Every caller changes to this helper. In `MainActivityTest` I drop `waitFor` and the `BooleanSupplier` import, but `assertTrue` stays because the test still uses it directly. `SearchableAdapterTest` and `DriveBackupTest` lose their private `await` and the imports only it needed. The inline loops in `HttpRequestTest` and `AssetImageViewTest` become single calls. Their loop conditions describe when to keep waiting, so I have to flip them into "done" conditions: `result != null` in one, and an intrinsic width `>= 0` in the other. `HttpRequestTest` reads `result` inside a lambda, so it probably has to be a field and not a local; I'll confirm that. Other test files may hold similar loops and still need a look.

The edge case that matters is a condition that never comes true. Before, three of these callers carried on and failed later, or even passed by accident. Now they fail with "timed out". The existing tests should still pass unchanged, with the same counts and selections. Only a real hang should change outcome, and it should show up as a clear timeout failure.